The adapter used for sub-class lists (the second column of the class picker, the sub-category list in MoreService, and the map filter popup) is called ClassListAdapter2, and its row holder is ClassViewHolder2. The "2" suffix says nothing about what the adapter is for, and it is easy to confuse with ClassListAdapter. I want names that say these types serve sub-class lists, with no change in behaviour.

ClassListAdapter2 is a BaseAdapter that shows only each ClassModel's class name, using the item_filter_group layout and a holder that carries a single name view. ClassListAdapter is a separate adapter, used in ClassSelectPopup for the top-level class list. Every call site of the "2" variant feeds it child classes: ClassSelectPopup's sub-class list, ClassItemClickListener when it rebuilds that list, MoreService.refreshSubList, and the filter popup in MapViewActivity. So naming it after its role fits better than merging it into ClassListAdapter, which is used for the top-level list and may bind its rows differently. That difference still needs a look.

This is a rename and nothing more. The adapter and its holder become sub-class names, and every import, field type and constructor call in those four places has to follow. In ClassItemClickListener that means the import and the two places where a new adapter is built, once when "all" is picked and once after the list is rebuilt. The javadoc and the getView logic stay as they are. Before finishing I should search for any leftover reference to the old names. A clean build is the real check, and the sub-class lists should look the same as before.